The request classes label their JSON fields with an unclear annotation, `c_2` from `oa`, and in one case `JsonField`, instead of the standard Gson annotation. Readers can't easily tell how field names map to the wire, and the mapping may not match what the serializer honours. Every request class should use Gson's `SerializedName` so the JSON keys stay exactly the same.

At the moment `GetAppInfoRequest` marks each field with `@c_2(value = "...")` imported from `oa`. That covers `app_version`, `device_id`, `phone_model_name`, `timezone`, `talent_msg`, `source`, `pa_source`, `pa_campaign` and `ga_client_id`. The name gives no hint that it is the serialized-name annotation, and sibling classes are inconsistent: `UploadRegisterInfoRequest` uses `JsonField` instead. I'm switching every one of these to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. A renamed key would silently change the payload the server gets. I also keep the `value = ` form where it already appears, since it is equivalent and keeps the edit mechanical.

Field types, visibility and initialisers don't change. For example, `firebaseAppId` is still read from `AnalyticsTracker` when the object is constructed. The same swap goes through `BindAccountRequest`, `FacebookLoginV2Request`, `AccountKitLoginRequest`, `UploadRegisterInfoRequest` and the other request classes. I should check whether `BaseRequest` and any response models still use the old annotation, and confirm that Gson is on the classpath. A test should serialize a `GetAppInfoRequest` with Gson and assert that the keys are the same snake_case names as before. It should also check that `talent_msg` comes out as 0 when it is never set.